The certificate matchers for MD5, SHA-1 and SHA-256 cast each config lookup to MiuiForXiaoAiData, even though the lookup already returns that type. The casts add noise and hide the real typing. They should go, with matching behaviour left exactly as it is.

Today matchMd5, matchSha1 and matchSha256 each look up the package in mAppConfigs and explicitly cast the result to MiuiForXiaoAiData. Each then compares the certificate bytes against advertiseData, serviceData or manufacturerData with Arrays.equals. The cast only makes sense if mAppConfigs returns something wider. Since I'm dropping it without any other edit here, its get must already yield MiuiForXiaoAiData, so the cast is redundant. I'll confirm the declaration's generic type before relying on that. The same kind of leftover cast sits on getPublic and getPrivate in EventManager, on serviceRef.get() in MiuiNearbyReceiver, on getSystemService(Class), readTypedObject and the Stub's asInterface, and on the Object casts around Objects.requireNonNull in BluetoothReflect. I'm cleaning those up in the same sweep.

Removing the casts changes no runtime behaviour. A missing package produces the same null result and the same failure on field access as before, because a cast never altered null. The field each matcher compares against stays the same. A test should pin that down. For each matcher, a config whose corresponding byte array equals the certificate returns true, and a differing array returns false.